The map screen still collects its view-model flows (UI state, navigation, venue) through the older call form of the shared collect-when-started helper, with the flow passed as the first argument. It should use the flow-receiver form so it reads like the rest of the app, with no change in behaviour.

Today `MapFragment` calls `collectWhenStarted(flow, viewLifecycleOwner, handler)` three times. `startCollecting` feeds `viewModel.uiState` into `ui.setUiState` and `viewModel.navigation` into `handleMapAction`. The block that runs after the map child fragment is committed with `commitNow`, behind the 400 delay, feeds `viewModel.venueState` into `handleVenue`. I am switching each call to `flow.collectWhenStarted(viewLifecycleOwner, handler)`. The owner stays the view lifecycle and the handlers stay the same, so collection should still start and stop with the view exactly as before. I still need to check that the receiver form really has the same started-state semantics as the helper it replaces, and see whether the old three-argument form has other callers before anything retires it.

The fragment is also being registered in the app component's map section. The injector supplies the child injector and view-model factory, and a small module reads the optional map arg from the fragment's arguments. This file's edits don't depend on that wiring. A test should confirm that state, navigation and venue emissions still reach their handlers while the view is started and stop reaching them once it stops.